When the main screen opens for a signed-in user and its startup requests cannot get through, the user should see one clear message: "网络连接失败，请检查网络后重试". That should happen both when the device has no network at all and when there is a network but nothing answers at the server address. Today it is not certain that either case ends in that message. A refused connection may surface as a raw or different error, or as nothing. Users need to know that the problem is their connection, and the behaviour needs a test so it stays that way.

The existing tests in this class cover what the main screen loads for a logged-in user, plus the badge and version rules. None of them covers what happens when the requests behind that loading fail. There are two different failures to consider. In the first, the device reports no active network, and the request layer probably stops before sending anything. In the second, a network exists but the connection to the server is refused. That second case most likely surfaces as a connection exception from the HTTP stack rather than as an offline check. I suspect it is currently reported differently from the offline case, or not reported at all. I still need to check how the request layer's error handling maps a refused connection before I rely on that.

The wanted outcome is that both paths end in the same toast, "网络连接失败，请检查网络后重试". Whatever mapping the request layer does, a connection failure must count as a network error, just as an offline device does. I'd rather pin this at the user-visible level, the toast text, than assert on internal exception types. The error plumbing can then change without breaking the test, and the test still guards what users see.

For the test, I sign in a new user and take the ConnectivityManager from the application. I save its current NetworkInfo, clear the active network through the Robolectric shadow, launch the app through AppHarness, and wait up to 5000 ms for the toast. For the second case I put the saved network info back. To get a port that is certainly closed, I open a ServerSocket on port 0, note its port and close it. I then point AppSession at 127.0.0.1 on that port with AppSession.getInstance().init, which should make any connection attempt refused right away instead of timing out.

Between the two cases I reset ShadowToast, so the second assertion cannot pass on the first toast. Then I build and set up MainActivityF directly with Robolectric and wait again for the same toast. One thing to watch is that the two cases share one test on purpose. The second depends on restoring the connectivity state that the first one changed. The AppSession re-init also changes the base address for the rest of this test, so it belongs at the end.